The account statement screen crashes when Android recreates it, for example after a rotation or after the process is restored. The same happens if a date picker opened from it is still showing when that occurs. The screen and any open picker should come back cleanly without crashing.

Acc_StatFragment has only a constructor that takes accsub. When the system recreates a fragment it calls a public no-argument constructor, so recreation fails. I'll add an empty public constructor. That stops the crash, but accsub will be unset after recreation, and the rest of the fragment probably needs a look for that. The date picker's onDateSet writes into the static Acc_StatFragment.SNG and its btn_from_date. After recreation that reference may be null or point to a fragment that is no longer attached. The picker also reads `type`, a field set when it was first built, so after recreation it may be null and `type.equals` throws.

In onDateSet I'll return early when SNG is null or not added. The statement the picker served is gone, since the screen restarts on the info tab. For the type check, I'll fall back to the dialog's tag when `type` is null and compare with "from_date".equals so a null can't throw. This assumes the picker was shown with its type as its tag, which I need to confirm. Keeping the static SNG avoids a wider refactor. A test should recreate the fragment with a picker open and confirm that picking a date does nothing and doesn't crash, and that normal from and to selection still formats dates as before.